The Oracle parser fails on DDL as dbms_metadata.get_ddl and export tools write it, so dumped schema scripts come out full of parse errors. Synonyms, users, database links and ALTER TRIGGER … ENABLE/DISABLE are not recognized. EDITIONABLE and NONEDITIONABLE on views are rejected. A USING INDEX clause inside a constraint state fails. A quoted, schema-qualified index name in CREATE INDEX does not parse. Scripts that engineers open straight from the catalog should parse cleanly, with each statement producing its proper statement element so that references resolve.

Right now ddl_statement only tries table, index, view, sequence and type creation, ALTER TABLE and DROP. Anything else starting with CREATE or ALTER falls through. A get_ddl dump is full of other forms: CREATE OR REPLACE SYNONYM s FOR hr.t, CREATE USER … IDENTIFIED BY … DEFAULT TABLESPACE, CREATE DATABASE LINK … CONNECT TO … USING '…', and ALTER TRIGGER tr ENABLE. Dumped views also carry FORCE EDITIONABLE, and create_view_statement has no slot for that word. Dumped constraints end with USING INDEX TABLESPACE users ENABLE, but constraint_state only loops over the state keywords and stops at USING. Finally, create_index_statement takes the index name with parseIdentifier, so "HR"."IX" breaks on the dot.

I'll add create_synonym_statement, create_user_statement and create_database_link_statement as separate rules, each with its own element type. I won't widen an existing CREATE rule, because each form needs its own pin. Synonym pins on SYNONYM, user on the CREATE USER pair, database link on LINK, so a stray CREATE still falls through to the other alternatives before the pin. ALTER TRIGGER gets its own rule and slots after alter_table_statement.

For the index name I'll switch to parseReference with SQL_INDEX_REFERENCE. That accepts qualified names and gives resolution a reference element, which is better than special-casing a dotted identifier.

IDENTIFIED BY is shared between users and database links, so I'll factor it into a small helper, identified_by. Catalog output writes IDENTIFIED BY VALUES 'hash', so after VALUES the helper accepts only a string literal. Without VALUES it accepts an identifier or a string.

In CREATE USER, the tablespace loop takes DEFAULT TABLESPACE or TEMPORARY TABLESPACE pairs. In the database link, CONNECT TO is optional and IDENTIFIED BY follows only when the next token is IDENTIFIED. USING takes a string.

For constraint_state, after the keyword loop I'll try USING INDEX. If it is present, I parse table_properties and then recurse into constraint_state, so trailing ENABLE/VALIDATE still get consumed. I'm assuming table_properties accepts a bare TABLESPACE clause; that needs a check. Recursion terminates because every round consumes USING INDEX.

For views, EDITIONABLE or NONEDITIONABLE goes after the FORCE handling and before MATERIALIZED. Synonyms take the same pair plus an optional PUBLIC. The new keywords and element types must exist in OraTypes: EDITIONABLE, NONEDITIONABLE, SYNONYM, LINK, TRIGGER, the new statement types and ORA_DATABASE_LINK_REFERENCE. The lexer needs to produce those keywords, which I still have to verify.

A dump also contains GRANTs and typeless virtual columns, so those belong in the same effort. I'll add GRANT in the other-statement parsing. column_definition must skip type_element when the next token is AS or GENERATED.

The test should feed a multi-statement dump-style script and assert the exact sequence of top-level statement element types with no ERROR nodes. The script covers a PK with USING INDEX TABLESPACE … ENABLE, a quoted qualified index, a FORCE EDITIONABLE view, a synonym, a user with DEFAULT TABLESPACE, a database link with CONNECT TO/IDENTIFIED BY/USING, ALTER TRIGGER ENABLE, and a GRANT. The database link element type is Oracle-specific, so the expected list names ORA_CREATE_DATABASE_LINK_STATEMENT, unlike the SQL_-prefixed others. The test should also cover the typeless virtual columns and a FORALL … UPDATE inside a block, since those go along with this work.